The bitmap printing in PrintImageConsumer reaches into the internals of the print helper. It sets unclearly named fields, builds the print attributes and media size itself, and constructs an inner adapter class directly. This is hard to read and fragile. Printing should go through the helper's public API, with the same behaviour: scale mode, color mode, and portrait or landscape chosen from the bitmap's shape.

Today the consumer checks that it has a context and a bitmap, then builds a c.v.b_2 helper. It assigns scaleMode to field b and colorMode to field c_4, gets the PrintManager from the "print" system service, and picks UNKNOWN_PORTRAIT when width is at most height, otherwise UNKNOWN_LANDSCAPE. It builds PrintAttributes from that media size and the helper's color mode, then calls manager.print with an inner b_3 adapter. All of this copies logic the helper already does internally, and it relies on unclear field names that will break if the helper's internals shift.

I plan to use androidx.print.PrintHelper directly, calling setScaleMode, setColorMode and printBitmap(jobName, bitmap). PrintHelper already picks portrait for square or tall bitmaps and landscape for wide ones, so I keep a short comment noting that instead of repeating the media-size branch. I leave the null checks as they are. Nearby callers are moving to the androidx activity-result and library types in the same way. A test should confirm that a square bitmap prints portrait, that a wider bitmap prints landscape, and that scale and color modes are passed through.